When a user opens a comment notification, the post's comments appear. If they then press the system back button, they land on the map, but the bottom navigation bar does not come back the way it should for the map. They then cannot reliably get back to their notifications by tapping Feed and then the bell. Back from comments opened this way should leave the map with its normal bar. Feed followed by the bell should open the notification list again. The feed/social screen test should also cover this path.

In `FeedCommentsFragment`, the back callback only calls `closeCurrentScreen()`. By the time that callback runs, the activity's own back handling has already selected the Map tab. Selecting the Map tab hides every other sheet, including the feed screen the comments were opened over. `closeCurrentScreen()` probably tries to return to that earlier feed screen and set the bar for it. That screen is already gone, so the map ends up with the wrong or missing bottom bar. Later taps on Feed and the bell then probably start from a state the navigation does not expect, and the notifications sheet does not reliably expand.

The fix is to accept what the activity has already done: after `closeCurrentScreen()`, call `Util.setBottomNavVisibility` with `EXPLORE_NAV_BOTTOMSHEET.sheetName` so the map keeps its own bar. I could instead stop the activity from switching to Map when comments are open, or restore the previous feed sheet. Both would mean reworking the activity's back flow and the tab/sheet hiding, and would change behaviour for other screens. Setting the bar for where the user actually ends up is a small, local change. I'll put a comment next to it explaining the ordering, because otherwise the extra call looks redundant.

The existing social-screens test already has the angler unlike and like the hunter's post, then checks the notification detail. I'll add an `addComment` command to the same loop, with "Nice bull" as the text, and wait for three answers instead of two. That way a comment notification exists for the hunter. Passing `text` to the like commands too should be harmless, but it's worth a quick check that the backend ignores it.

After the existing back-from-detail check, the test should tap Feed and then the bell, and wait for the notifications sheet to be expanded. It should then find the row reading "Sam Angler commented on your post", tap it, and wait for the comments sheet to expand. Then it calls `main.onBackPressed()` and repeats Feed and then the bell, asserting the notifications sheet expands again. That last step pins down the regression. I'll wrap Feed-then-bell in a small local helper since it's used twice.